The composables class in `app.ads` is called `AppScreens`. Everything that calls into it, including the slider recomposition lambda, has to refer to it by its new name, `AdSettings`. Compose UI behaviour should stay exactly the same.

`SliderContent` is the restart lambda for the slider composable. When invoked, it reads the captured min and max values and the `onStartChanged` and `onEndChanged` callbacks. It computes `updatedChanged` with `ComposerUtils.updateChangedFlags(this.changedFlags | 1)` and calls `AppScreens.sliders` with those arguments. Its class comment names `AppScreens` too. Once the class becomes `AdSettings`, the import, the comment and the call here must follow, or the file will not compile.

Java has no type alias. Keeping a forwarding `AppScreens` shell would duplicate every entry point for no gain. So I am doing a straight rename and updating every caller: `RequestScreen`'s `sliders` call and `ScreenContentLambda`'s `characterScreen`, `pausedScreen` and `noMoreLivesDialog` calls. The moved class's doc still says "not ad logic", which probably needs a look.

A test should check that slider recomposition still reaches `sliders` with the same values, callbacks and changed flags. The build should also be checked for any leftover `AppScreens` reference.